The member login activity still logs through a logger type and factory with unclear, single-letter names (`b_2`, `c_2.a`, `LOG.a`, `LOG.c`). It also imports its Sherlock/RoboGuice base activity from an unusual package path. That makes the code hard to read, and it drifts from the related register and feedback screens being moved to standard APIs at the same time. The login activity should use the standard SLF4J logging API with clear log levels and the normal RoboGuice Sherlock base activity. Its log messages, logger name and behaviour should stay as they are.

Right now the activity holds a static `LOG` of type `b_2`, created by `c_2.a(...)` from `MemberLoginFragmentActivity.class.getSimpleName()`. Every log call uses `LOG.a(...)`, except one `LOG.c("未知的严重错误！")`. That call sits in the `MEMBER_VALID` branch for when `currentMember` is null. The class extends `RoboSherlockFragmentActivity`, imported from `com.github.rtyley.android.sherlock.roboguice.activity`. Nothing in those names says what level a message is logged at, which is the real readability problem.

The sibling classes are getting the same treatment: the register activity, the feedback fragment and the test fragment. In all of them, `a` becomes `info` and `c` becomes `error`. Their `c` calls sit in catch blocks that log exceptions, so `c` clearly means the error level and `a` the routine level. I'll use the same mapping here. Login success, the start of environment setup, input-invalid notices, the "logging in" message and the `onResume`/`onPause` traces all become `LOG.info`. The unknown-serious-error message becomes `LOG.error`.

I'm keeping `getSimpleName()` for the logger name rather than matching the siblings' `getName()`. Changing it would rename the logger category, which could quietly change how log output gets filtered. This task is about naming, not behaviour. For the same reason I'm not touching the message text, including the Chinese strings and the "VocabularyListFragment" labels in `onResume`/`onPause`, odd as those labels are in this class. The string concatenation in the messages also stays. I could switch to parameterised SLF4J placeholders, but that is a separate cleanup and would make the rename harder to review.

The base class import moves to `roboguice.activity.RoboSherlockFragmentActivity`, in line with the fragments moving to `roboguice.fragment.RoboSherlockFragment`. I still need to confirm that this class actually exists on the classpath under that package with the same API. The activity relies on `@InjectView`, `@Inject Configuration config`, `getWindowManager()` and the normal lifecycle overrides, so injection has to keep working exactly as before. Likewise, SLF4J needs to be a declared dependency with a binding. Without a binding, the calls compile but may drop output. The build configuration still needs a look.

Other places probably reference the same logger types. Any remaining `org.c` imports or single-letter logger calls elsewhere in the project should be converted in the same pass, so nothing half-migrated is left behind. Once that's done, a search for imports from that package should come up empty.

For testing, the first check is that the project compiles with the new imports and base class. Beyond that, I'd like a test that captures log output and drives the handler with a `MEMBER_VALID` message. With a non-null `currentMember`, the success message should appear at info level under the simple class name. With `currentMember` null, the serious-error message should appear at error level. A quick check that injected views and `config` are non-null after `onCreate` would show the base class change didn't break RoboGuice injection.